The credit card display helpers read the Venmo username straight off the card's `username` field. The card model no longer offers that field directly; it now exposes the username through an accessor. The helpers need to keep showing Venmo usernames correctly and must compile against the updated model.

In `CreditCardHelpersKt`, two places handle Venmo cards. One is a switch on the card type, where the "venmo" case returns `creditCard.username`. The other is an else-if chain where `endsWithIgnoreCase("venmo", creditCard.cc_type, true)` assigns `creditCard.username` to `string`. Both read a public field. The card class is changing in a separate file so that the username is reached through `getUsername()`, probably because it is now a property with a getter, or because the field is no longer public. Either way, these direct field reads will stop compiling, or will bypass whatever the getter now does.

The fix is to call `getUsername()` at both Venmo sites. Nothing else in these branches changes. Other fields such as `cc_label`, `cc_type` and `last4` are still read directly, since only the username moves behind an accessor. I should search the project for other direct `.username` reads on this card type. A test should check that a Venmo card still yields its username from both the switch path and the ends-with path.